The marketplace screens need two behaviours covered by tests. First, when the landing screen is opened and the shop server cannot be reached, the user should see a dialog offering to try again. Choosing to retry once the server is back should fill in the landing content, for example showing the "Northwind Tools" seller. Second, the seller reviews screen should show the first page of reviews with a correct total. Scrolling to the end should load the next page. Without tests for these, a failed connection or a long review list could silently leave users stuck or missing content.

The marketplace test class already drives activities with Robolectric against a test server and reads visible text through the `texts` helper. Nothing in it yet checks the offline path of `MarketplaceLandingActivity` or paging in `SellerReviewActivity`. For the landing case, I point the `shop.baseUrl` system property at an address that refuses connections before opening the screen. I then expect the latest dialog, an androidx `AlertDialog`, to be showing and the landing content to lack "Northwind Tools". Next I restore `shop.baseUrl` to `server.url()`, click the positive button and idle. The seller name should then appear. This pins down that retry actually re-issues the request using the current base URL, not a cached failure. I need to check that the landing activity reads the base URL per request and that the retry is wired to the positive button.

For reviews, I seed the stored marketplace JSON with 12 extra reviews for seller "2". The assertions assume those are seller 2's only reviews, which I should confirm against the fixture. After launching with `sellerId` 2, the adapter should hold 10 items and the title should read "12 reviews found". That means a first page of ten, with the header built from the server's total rather than the page size.

Robolectric does not deliver real scroll events reliably. So after `scrollToPosition(9)` I invoke `SellerReviewScrollListener.onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, rather than simulating a fling. Afterwards the adapter should hold 12 items and `getReviewCount()` should return 2. That count is probably the page counter, so the test fixes its meaning as pages fetched. I need to confirm that accessor exists and is visible to the test, and that the listener can be constructed from the activity.